The service locator's accessors for the `Controller` and `ConnectFlow` are called `getSettings` and `getDataStore`. Those names don't say what they return, so readers of every call site are misled. The accessors should be named after the types they return.

Right now `ServiceLocator.getSettings()` returns a `Controller` and `getDataStore()` returns a `ConnectFlow`. Callers such as `HomeView` then call `dispatch(145, 0, code)` on what looks like a settings object. The storage fields `settingsStore` and `dataStore`, and the setters `setSettings` and `setDataStore`, carry the same misleading names. I'm renaming the whole set to `getController`/`setController` and `getConnectFlow`/`setConnectFlow`, along with the fields. Keeping deprecated aliases would prolong the confusion, so I'm not doing that. `deviceConfig.getSettings()` in `MainActivity` returns a `ConnectionService`, so it gets the same treatment as `getConnectionService`.

This is a pure rename. In `HomeView` the two `dispatch(145, 0, …)` calls keep their arguments, so behaviour shouldn't change. Every caller has to move together, and the compiler will flag any I miss: `HomeView`, `InterestView`, `InvestorTheme`, `AxBannerView`, `AxScriptUtil`, and the wiring in `MainActivity`. Any string-based or reflective lookup would slip past the compiler, so I still need to check for one. The getters still return null until the setters run, and a test should confirm that the controller set at startup is the one `getController()` returns.